Rendering a mini-program into a host's own view reports success too early. The render callback gets the holder as soon as the open is requested, before the app has started, so the view holds no entry page yet and a failed launch prepare still counts as success. The callback should hear once: the holder once the app has started, or the failure.

Today `TriverSDK.renderApp` calls `callback.onSuccess` right after `holder.openUri` returns. A true return only means the open began. The app's prepare then runs asynchronously, so the host may attach an empty content view. If the prepare fails, the host probably gets a failure on top of a success. I want success to come from `OpenEmbedViewHolder` itself, at the moment the app really starts. The holder's anonymous subclass already overrides `createAppContext` and handles prepare failures, so I can also override `startApp(PrepareCallbackParam)`. In it I record whether `getApp()` was null beforehand, call super, and fire `callback.onSuccess(OpenEmbedViewHolder.this)` only if the app went from absent to present. That guard keeps a repeated start from reporting twice, and it stays quiet when super produces no app.

`renderApp` then reports only the no-app-id case, with `onSuccess(null)` when `openUri` returns false. The holder assertion in `TriverContainerTest` no longer holds synchronously, so it has to go. The new test should serve a mini-app and check that exactly one success arrives. It should also check that the holder's view then contains the WebView showing the entry page.